The order-details screen, like the other mall, cart, payment, after-sales and post screens, still extends the older BaseActivity and takes its ToolsUtils from com.bm.engine.utils. These screens should share the same fragment-capable base activity and the shared ToolsUtils from com.fenrobex.base.repair.goods, so that the whole mall and order flow behaves the same way and relies on a single set of helpers.

OrderDetailsActivity is injected through @InjectLayer with R.layout.activity_orderdetails. It extends BaseActivity and imports ToolsUtils from com.bm.engine.utils. The related screens are moving to BaseFragmentActivity and to the ToolsUtils in com.fenrobex.base.repair.goods. That list covers ShopCarActivity, ShoppingPayActivity, ShoppingPaySuccessActivity, MallDetailsActivity, ApplyAfterActivity, MallListActivity and UserPostsActivity, while OrderEvaluateActivity moves only to BaseFragmentActivity. If this screen is left behind, the order flow mixes two base classes and two helper packages. So I swap the superclass and the import here to match. I don't change the class body, because the other screens are handled the same way.

The risk is that some member this class calls may behave differently, or may not exist, on BaseFragmentActivity or on the new ToolsUtils. I'm thinking of methods on the base class and the ToolsUtils static helpers used in the notifyView and button logic. I still need to check each call site, and check that @InjectView injection works under the new base. A test should open order details for each order status and confirm that the two bottom button labels and their actions are unchanged.